The protobuf enum classes in the obterex package, and others like them elsewhere, do not compile. They import and refer to protobuf's nested types by their binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac does not accept those names. The enums' behaviour must stay exactly as it is, including descriptor lookup by position and valueOf refusing descriptors from another enum. This matters because the module can't be built until these references resolve.

The enum Obterex$_em_user_online_status imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses them as the types of internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, the static getDescriptor and valueOf(EnumValueDescriptor). Those are nested types, so javac only knows them by their source names, Descriptors.EnumDescriptor and the like. I plan to import the outer classes, Descriptors and Internal, and qualify each use with a dot. I could instead import each nested type directly, but the qualified form reads the way protobuf's own generated code reads, and it keeps just two imports. The same edit applies to the sibling enums: seal type, version type, mic status, video pos status, and the send-gift enum in com.lanralio.appproto, where a generic EnumLiteMap is also created inline.

Only type names change. getDescriptor still returns entry 13 of Obterex's enum types, and valueOf still throws IllegalArgumentException when a descriptor's type is not this enum, before VALUES is indexed. The class name Obterex$_em_user_online_status itself still contains a dollar sign. That is a legal identifier, though its form is unclear, and it is outside this fix. A compile of the package is the main check. A small test should confirm that getDescriptor().getValues().get(index) matches each constant, and that valueOf with a descriptor from another enum still throws.